The agreement confirmation screen loads its web page and then immediately reads settings from a web view field that is never assigned, so it likely crashes or misconfigures on open. The embedded page also keeps running when the screen is paused or closed. The screen should open reliably, and the web content should follow the activity's lifecycle.

Right now the activity builds mAgentWeb through the AgentWeb builder chain and calls go on the agreement URL. Immediately after that it calls getSettings on mAgentwebView, but nothing in this setup assigns that field. Unless it gets set somewhere else, which I still need to check, this is probably a NullPointerException on launch. The later call, getAgentWebSettings().toSetting(mAgentwebView), needs the same view. The field has to point at the WebView that AgentWeb actually created, and mAgentWeb.getWebCreator().getWebView() returns it. I won't inflate a separate WebView, since the settings must apply to the one that shows the page.

I also want onPause, onResume and onDestroy to pass through to mAgentWeb.getWebLifeCycle(). Each call needs a null guard, because setup may not have finished. Pause and destroy run before the super calls, and resume runs after super.onResume. A test should check that the screen opens without crashing, that JavaScript and mixed-content settings take effect, and that leaving the screen stops the page's activity.